The prescription screen tests repeat the same low-level steps that other cart and order tests also repeat. They cast view lookups to lists, wait for the cart to load, scan list rows by hand to find and tap the filter entry, and poll for a started screen before checking its class. This makes the tests long and hard to read, and each copy can drift from the others. The tests should state only what they check: the prescription upload before checkout, filtering by doctor and resetting, and ordering from a prescription. The behaviour they cover must stay exactly the same.

Today each test in PrescriptionsTest does its own plumbing. rxLineNeedsUploadBeforeCheckout opens CartActivity with CartActivity.createIntent(app(), "001"), casts cart_recycler_view, and waits until the adapter has items before it taps place-order. Every list it reads later is another raw cast of findViewById to RecyclerView. orderFromPrescriptionCarriesTheNames waits for peekNextStartedActivity to be non-null, takes getNextStartedActivity, and compares the component class name with CartActivity. openFilters casts home_container, calls layout(activity), loops over adapter positions looking for item view type 74, fetches the view holder, performs the click, idles, and throws "no filters row" if nothing matches. CheckoutAndOrdersTest and OrderActionsTest do the same things in their own words, so the pattern is spread across the suite.

The cause is simply that the shared test base lacks a vocabulary for these steps. The fix is to lean on a common set of helpers. openCart opens the cart and waits for it to load. list(activity, id) looks up a list. awaitStarted(activity, type) waits for the next started screen, checks that it is the expected one and returns its intent. click(View) taps and settles. row(...) fetches a row by position, and position(...) finds a row's position by a condition on its view holder. The sibling tests move to the same helpers, so the base classes, probably CartTestCase and the new ScreenTestCase, need to provide them. I still need to confirm where each helper lives and that openCart uses the same "001" entry point the test used before.

I could add a private helper just in this file, the way openFilters already is. But CheckoutAndOrdersTest had its own private checkoutWithSlot doing a close variant of the same cart-wait-and-checkout dance, and that duplication is the problem. Putting the steps in the base class means one definition of "cart is loaded" and "expected screen started". openFilters stays private because the view type 74 lookup only matters here. Its body shrinks to finding the position whose view holder has that item view type and clicking that row.

There are edge cases to think about. The old openFilters called layout(activity) before reading view holders, because findViewHolderForAdapterPosition returns null for rows that were never laid out. ScreenTestCase sets a w360dp-h3000dp screen precisely so the drawn frame lays out every row, and row probably lays out as well, but I should check this. position must still fail loudly when no row matches, as the old AssertionError did, rather than returning -1 and handing a bad index to row. In the filter test I keep the activity.findViewById(R.id.home_container) != null guard inside waitFor, because after applying or resetting filters the container can be briefly absent, and list on a missing view would likely throw or return null inside the poll. awaitStarted has to keep the waiting behaviour of the old peek loop, unlike nextStarted, which OrderActionsTest uses after an idle click where the start is already recorded.

The imports here need a look afterwards. If Intent is still used, its import stays, but any import that no longer has a use should go, as it does in the sibling tests that drop shadowOf. Here shadowOf is still used for receiveResult, so it stays.

No new test is needed, since the change only restates steps. What matters is that the three tests keep asserting the same facts. The Rx row must appear before upload and Cash on Delivery must appear after the result. Dr. P. Roy filtering must hide RX-7001 and keep RX-7002, and reset must bring both back and close the filter list. The cart intent must carry doctorName and patientName, and variant 1041 must land in the cart. All of them should still pass unchanged against the helpers.